Three text helpers misbehave on ordinary input. Word wrapping does not cut an over-wide word when only its final character pushes it past the width, so the line overflows. Capitalising words crashes when the text has doubled, leading or trailing spaces. Extracting a value from "key:value|key:value" text matches a key found inside another entry, so asking for "lat" in "plat:1|lat:2" picks the wrong entry. All three should handle these inputs correctly.

In the wrapping code, the loop that cuts a too-wide word runs c from 1 while c is less than the word's length. It measures substringWidth from begin for c minus begin characters, so the run that includes the last character is never measured. A word that overflows only on its last character is never cut. Letting c reach the length means the full remaining run is measured too. The substring calls still use c minus 1 as an end index, so the bound stays inside the word. For capitalisation, the split yields empty strings for doubled, leading or trailing spaces, and charAt(0) throws on them. I only uppercase when the word has a first character. The existing length-greater-than-one check already handles the rest of the word.

In extractValue, indexOf takes the first occurrence anywhere. I keep the single indexOf, then keep searching from pos plus one while the match is neither at the start of the text nor right after a '|'. A match at position 0 is accepted, and a miss leaves -1, so the existing branch still works. The later code that skips one character after the key stays as it is. Tests should cover a word that overflows only on its final character, capitalising "  foo  bar ", and extracting "lat" from "plat:1|lat:2" plus a key at the very start.